The refund application screen looks up its amount field, name and phone fields, reason field, submit button and back button through `R.ViewIds.*`. It also uses those constants in its click handler. The rest of the app is being moved to the standard Android resource id class, `R.id`, and this screen should follow so that it matches the others. It must still show the amount read-only, submit the refund request, and go back with the slide-out animation.

Today `initView` in `RefundSQActivity` calls `findViewById(R.ViewIds.…)` for `et_jine`, `et_tuikuan_name`, `et_tuikuan_phone`, `et_yuanyin`, `btn_tuikuan_shenqing` and `tuikuan_btn_back`. The `onClick` switch also matches `v.getId()` against `R.ViewIds.tuikuan_btn_back` and `R.ViewIds.btn_tuikuan_shenqing`. Other screens, such as `BuyStateActivity`, `ResetPasswordActivity` and the `RefundSQActivity2_ViewBinding` class, are switching the same kind of references to `R.id`. `SellerTuiXiangQingActivity` is switching its separately imported `ViewIds` class the same way. So the nested id class is going away as the common reference, and this file has to move with the rest or it will fall out of step. The fix is to point every lookup and every case label at `R.id` with the same names.

I keep each id name as it is, including the slightly mismatched `et_yuanyin` that goes into the `et_yuanyi` field. The layouts should already declare these ids, but that is worth a quick check. The `case` labels need `R.id` values that the compiler accepts as constants inside a switch, which probably holds for this app module. Nothing else in the file changes: the cents-to-yuan amount display, the `EventBus` "122" post on back, `finish()` with `base_slide_right_out`, and `panduan()` on submit all stay as they are. A check should confirm that the screen inflates without a null view, that back posts the event and closes, and that submit still reaches `panduan()`.